Picking a quality in the quality chooser should be enough to hear the stream at that quality, even right after launch when nothing has been tapped yet. Picking a gated quality should close the chooser, keep the current quality saved, and leave the stream playing. Today the chooser reliably acts only once a channel has already been started by hand.

The current test only proves the chooser in one flow. It seeds the Quality pref to 0, taps channel 1, checks the low stream, then picks medium and expects a replay at medium. That says nothing about a user whose first action is opening the chooser. In that case there is probably no running RadioService or player yet, so choosing medium likely only stores the pref without starting anything. I want the medium choice to start playback itself, on the channel the list points at, which here resolves to the stream/1/med URL. The test should then fetch the service through StartApp.settle() rather than through tapChannel.

For the gated high choice, the pref must stay at 1 and the data source must stay on med. I also want to pin down two things the old test ignored. The chooser must go invisible after the gated pick, just as it does after a normal pick. The player must still be playing afterwards, so refusing a gated quality can't quietly stop or tear down the stream. The test name changes to say "plays" instead of "replays", because no earlier playback is assumed now.